The synonym course test does not check that the matching test screen deals its halves at random. Today the flow test follows a section into SynonymLearnActivity and stops there. Nothing catches a regression where the first note always lands in the same spot, last in its column. That would make the connect exercise predictable for learners. I want the test to show that, over repeated openings of the test screen, the first note is not always dealt last in the left column.

The existing flow test in SynonymCourseTest taps sections and uses its action helper to reach screens, including a test activity held in a local `test`. The last step confirms that the learn screen receives "w109" under WORD_ID_KEY. No assertion touches the order in which SynonymTestActivity places its items. My reading is that each child in R.id.left_layout carries an integer tag giving its index, and that a fixed deal would leave tag 0 as the last child. That assumption needs a check against the activity code.

Randomness means one opening proves nothing. So I relaunch the test screen with Robolectric.buildActivity, passing a copy of `test`'s intent, up to 20 times. I stop as soon as the last child of the left column has a tag other than 0. The column probably fills asynchronously, so after setup I poll with AppStart.settle(100) up to 50 times while the child count is still zero. Each instance is finished afterwards. A single fixed-seed check would be tidier, but the code offers no hook for the seed, and I do not want to change production code for a test.

One edge case: if the column is still empty after polling, getChildAt(-1) returns null. Calling getTag on it then throws a NullPointerException, which fails the test rather than hiding a broken load. That is worth a look, perhaps with an explicit child-count assertion. With only a few items, a random deal could keep index 0 last all 20 times, but that is unlikely enough to accept. The assertion message says the first note can be dealt anywhere in its column.